The side directory mapper chains RxJava calls through opaque short names like `bbq.a(...)`, `.a(...)`, `.i().a()`. Readers can't tell what it does, and it won't line up with the rest of the code base, which is moving to the named RxJava 2 API. It should read in standard Rx terms and behave the same.

Right now `mapToSideDirectories` wraps the directory list in a stream via `bbq.a(directories)`. It applies the `ObservableOperators.INSTANCE.indexed` transformer through `.a(...)` and collects with `.i().a()`. The lambda turns each directory into a view model via `toSideDirectory`, and the highlight flag comes from `isCurrentDirectory`. Going by their position in the chain, those cryptic names are probably fromIterable, compose, toList and blockingGet. The other files being converted at the same time switch to `BehaviorRelay`, `Timber::e`, `subscribeOn`/`observeOn`. So the sensible move is to spell this method in the same RxJava 2 vocabulary, importing `io.reactivex.Observable`. Rewriting it with a plain loop or Java streams would mean second-guessing what `indexed` does.

The mapping logic and the raw `(List)` cast stay as they are. `blockingGet` keeps the call synchronous, as before. An empty input should still give an empty list. A test should check that output order matches input order and that exactly the current directory gets the highlight flag.